The level-statistics accessors in SaveData, which are shared through BaseEventListener, have opaque names like getStat5 or getStat43. Readers cannot tell which counter is a total score, a running mean or a reset count. The score, combo, reset, time and points counters should get descriptive names so callers read clearly.

SaveData holds one level's counters in fields named stat1 to stat48 and exposes each through an overriding getter of the same numbered name. For the eight counters whose meaning is now understood, I want to give the interface methods in BaseEventListener real names with short doc comments noting the saved key (s5, s48, s40 and so on). The SaveData overrides have to follow: getStat5 becomes getTotalScore, getStat48 getMaxCombo, getStat43 getAverageScore, getStat40 getResetCount, getStat44 getScoreCount, getStat45 getTotalTime, getStat46 getAddedPoints, getStat47 getSpentPoints. The bodies keep returning the same fields, and the return types stay as they are: long, except int for combo and resets.

I am keeping the backing field names, because they probably line up with the persisted s-keys, and renaming them would mean checking the XML serialization as well. Slot and SlotGroup also implement the interface, so their overrides need the same renames. So does every caller, VerificationCode for one, which reads getTotalTime and getScoreCount. A test should confirm that each renamed getter still returns its original field, so that, for example, the average and the count are not swapped.